The synopsis item in TaltavioDetailContent refers to DetailContent by its bare name. Other DetailContent classes with different constructors exist in the project, so the name is ambiguous and risks resolving to the wrong class or breaking the build. The reference should name the intended class explicitly.

Today the file imports app.ui.compose.DetailContent and builds the synopsis item as a DetailContent with a variant number, the $isLoading flag and the detail. Other code uses a DetailContent that takes the detail, query text, click handler, coroutine scope, database and more, which is clearly a different class behind the same simple name. Depending on what else is imported or declared nearby, the short name is probably ambiguous or can bind to the wrong type. I want the synopsis item's type to be unambiguous without touching the rest of the file's imports.

I'll drop the single-type import and write the fully qualified app.ui.compose.DetailContent at the one place it is used. I won't rename either class, because that would ripple into every caller. The condition on bb.n_2.v0(detail.sinopsis) and the u0.c_2 wrapper key stay exactly as they are. The other list-content code gets explicit casts in its own DetailContent and CardListLambda calls, and that still needs checking alongside this. A compile of the module is the real test, and a check that the synopsis item still renders when the synopsis is present.